The login panel still depends on the old button-sprite type and the old touch-registration calls on its relogin and restore buttons. The rest of the UI now uses the shared touch-control abstraction, where a button's sprite is a touch control and registration goes through plain register and unregister methods. Update the login panel to match, so it compiles against the new API and keeps its behaviour. The expand button should still take touch only when the panel is collapsed, and relogin and restore should take touch only when expanded and visible.

Today the login panel reads `this.reloginButton.sprite` as a `ButtonSprite` so it can lay out the restore button from the sprite's `s` and `t` fields. It toggles touch on its two `AbstractButton`s through `registerTouch` and `unregisterTouch`. That happens in two places: the input-enable path and the expand/collapse path. In the collapsed state the expand button goes to -2147483648 on both axes and is registered with the scene, so it can be tapped to expand. In the expanded state it moves to 268, 6 and is unregistered, and the two action buttons are registered. Now that buttons expose a `TouchControl` sprite and `register`/`unregister` methods, those old names no longer fit, and this class has to move with them.

The fix is a mechanical rename with no logic change. I swap the import from `app.buttons.ButtonSprite` to `app.touch.TouchControl`, type the local `leftSprite` as `TouchControl`, and replace every `registerTouch`/`unregisterTouch` call with `register`/`unregister`. I still need to check that `TouchControl` exposes `s`, `t` and `visible` with the same meaning, because the layout code reads `s` and `t` and the enable path checks `sprite.visible`. If those fields moved or changed meaning, the restore button would land in the wrong place. I shouldn't add adapter shims back to the old names, because keeping both APIs around invites drift.

Edge cases stay the same. When `enableInput` is false, buttons are registered only if their sprite is visible, so collapsed buttons stay untouchable. The expand button is still handled directly through `scene.registerTouchArea` and `unregisterTouchArea`. A test should pin that after collapse only the expand button is a touch area, and after expand only relogin and restore are. It should also pin that disabling and re-enabling input keeps hidden buttons unregistered.